The ad timing code reads wall-clock time through several separate clock abstractions. `timing.Clock`, `app.util.Clock`, `common.Clock`, `ads.time.Clock`, `adcommon.Clock` and `app.time.TimeSource` each expose a `now()` method. This makes it harder to inject one clock and fake it in tests. All of these callers, including the delayed-refresh scheduler, should use the single shared Google Play services `Clock` type. Timing behaviour should stay the same.

Today `DelayedRefresh` imports `timing.Clock` and calls `clock.now()` in four places. In `scheduleRefresh` it sets `scheduledAt` to now plus `delayMillis`. In the resume path it reschedules when `now > scheduledAt` or when `scheduledAt` minus a second reading exceeds `delayMillis`. In the pause path it computes `remaining` as `scheduledAt` minus now. That value can be zero or negative, and the existing comment says onResume then skips rescheduling. The sibling classes have the same pattern under different clock types, so there is no single seam for injecting time.

The plan is to swap the import to `com.google.android.gms.common.util.Clock` and use its `currentTimeMillis()` at each call site. The arithmetic and comparisons stay as they are. I am not adding an adapter around the old types, because that would keep two abstractions alive. The resume check reads the clock twice; I keep that as it is, since changing it is outside this swap.

Whatever constructs `DelayedRefresh` and the other classes must now pass the new clock type. Probably `AdServiceLocator.getClock()` also has to return it, because `AdEventListener4` and `FullFileStreamCache` call `currentTimeMillis()` on its result. That provider still needs a look. A test with a fake clock should check that `scheduledAt` equals the fake time plus the delay, and that pausing after the due time yields a non-positive remainder.